The push SDK's logging helper is still named Logger2, and the key manager, signature manager, notification handlers and app-launch task all call it under that name. The "2" suffix is unclear and makes the utility look like a duplicate or a temporary variant rather than the one logger everyone should use. The wanted outcome is a single plainly named logger in com.vivo.push.util, with every caller across the SDK using it. Logging behaviour should stay exactly as it is.

Today AesKeyManager imports com.vivo.push.util.Logger2. In its constructor's keystore-load catch block, and in the catch blocks of its secret-key creation, alias check and key lookup, it prints the stack trace and calls Logger2.error with a tag and a message plus e.getMessage(). The same utility is used through error, debug, d, log, logToApp and logErrorToApp in RsaSignatureManager, RestartPushHandler, LaunchAppTask and RepealNotifyHandler. The need is about naming, not behaviour: the class should be called Logger.

This is probably best done as a straight rename rather than a new Logger that forwards to Logger2. A forwarding wrapper would leave two names for the same thing, which is the confusion I want to get rid of. In this file that means changing the import and the four error calls and nothing else. The argument lists stay the same, including the tag, message and e.getMessage() concatenation, and so do the return values (null, false) in each catch path that returns one. The rename only compiles if every reference to Logger2 across the project moves together, and I also need to rename the utility class itself. Other callers beyond these files still need a look. I should also check that no existing class named Logger in com.vivo.push.util would clash.

For testing, the main check is that the project builds with no remaining Logger2 references. A simple test can force the keystore failure paths and confirm that the methods still return null or false and still log through the renamed class.